The tool hire list adapter reads each row's name, price, count and days through repeated explicit casts of its list items to ToolListSendBean.DataBean. This is noisy and fragile. The adapter should work with a properly typed list of those beans so that binding reads plainly and type mismatches surface at compile time.

Today the bind code in ToolHireAdapter fetches this.list.get(position) and casts it to ToolListSendBean.DataBean for every field it shows: the image URL gongjutp, mingcheng, jiage, geshu and tianshu. The casts are needed because the list is probably held or passed in without an element type. So nothing stops the wrong kind of object from getting in until a row is bound and the cast fails at runtime. The fix is to type the list as holding ToolListSendBean.DataBean. The text bindings can then read fields straight from get(position). The field and constructor declarations, and probably the callers that build and pass the list, need to change with it. I want those callers to hand over a correctly typed list rather than keep a raw one.

The Glide line for gongjutp still carries its cast. That is harmless once the list is typed and can be tidied later. The "￥" prefix on jiage and the listeners that are set again on each bind stay as they are. I should still check that geshu and tianshu are strings, because setText behaves differently for other types. A test should bind a few positions and check that each row shows the matching name, prefixed price, count and days.